One-time alarms scheduled through OnceAlarmControl often fire late on newer Android versions. The system treats them as inexact and batches or defers them, especially in power-saving states, so users can wake up after the time they set. One-time alarms should go off at the exact time chosen, on old devices and new ones.

Right now OnceAlarmControl calls alarmManager.set with RTC_WAKEUP and the calendar's millisecond time. Since KitKat, set() is inexact and the OS may shift delivery to batch wakeups. From Lollipop on, an alarm-clock app needs stronger guarantees than that. The cause is the plain set() call, not the time calculation.

I will branch on Build.VERSION.SDK_INT. On Lollipop and above I use setAlarmClock with an AlarmClockInfo carrying the trigger time. That API is meant for user-visible alarms, fires exactly even through idle modes, and shows the alarm in the system UI. I pass null for the show intent for now. On KitKat I use setExact with RTC_WAKEUP. Below KitKat, set() is already exact, so I keep it. setExactAndAllowWhileIdle is a weaker fit for a user alarm clock, so I don't use it.

BaseAlarmControl and the repeating controls probably have the same problem and still need a look. Newer SDKs may also require exact-alarm permission handling, which needs checking too. A test should confirm that each API level reaches the expected AlarmManager method with the same trigger time and PendingIntent.